Item classes such as RubyItem, PudinItem, HammerItem and the ruby tools expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks, and readers of the item groups, recipes and tests can mix up items and blocks. The field should be named `item` on every item class, with all references updated.

Each item element other than the armor ones holds its registered object in an @ObjectHolder static field called `block`. PicaretaderubyItem, PcderubyItem and ArcorubyItem are examples, and they are all typed Item. Callers read it as RubyItem.block, PudinItem.block or FlechaderubyItem.block. This happens in the creative-tab icons in AbacriativoItemGroup and ItemsdosinscritosItemGroup, in the repair ingredients of the ruby tools, and in the bow's ammo lookup. Reading "block" at those sites suggests a Block. That is confusing next to real block elements like blococorompido. I am renaming the field to `item` rather than adding a second alias. Two fields for one holder would invite drift. The @ObjectHolder ids stay as they are, so registration is not affected.

Because the field is public static, every reference has to move at once. That covers the item groups, the repair ingredients, the ArcorubyItem ammo checks and both of its default-ammo stack methods, and the tests. Other item classes and their callers probably need the same treatment, and a full-project search for `.block` on Item classes should confirm this. Armor fields like `body` and `legs` keep their names. In the load test, I want to keep checking three things: the hammer holder is the registered item, each tab's icon is RubyItem.item or PudinItem.item, and the registry counts are unchanged.